UrlManager carries a set of alias accessors that duplicate its real getters. These include the uppercase constant-style ones like CONTRACT_USER_URL and XT_APP_PUBLIC_URL, and the urlManagerXxx ones like urlManagerXT and urlManagerUser. They read the same roots as the getters, but they make one URL reachable under two or three names, and the uppercase ones look like fixed constants even though they are read on every access. I want these aliases gone and every caller, including the search repository's collection, trace and hot/newest market calls, going through the one getter for each root, with unchanged URLs.

In the search repository, the collection add, cancel and list calls build their base from UrlManager.CONTRACT_USER_URL. They swap "fapi" for "dapi" unless the type is U_CONTRACT, or 4 in the list case. The hot market, newest market and trace-click calls use UrlManager.XT_APP_PUBLIC_URL. In UrlManager these are plain properties whose getters call getContractUserUrl() and getXtAppPublicUrl(). So the alias and the getter return the same string, and nothing is cached. The cost is naming, not behaviour. The screaming-case names suggest compile-time constants, which is misleading given that the root is looked up on each access. There are also parallel aliases: urlManager, urlManagerUser, urlManagerXT, urlManagerXTAPP, urlManagerXTETF, urlManagerXTXTETF, urlManagerThreePay, and the other CONTRACT_*/CONTRACT_DEMO_* names.

The code suggests two ways to collapse this. I could keep the properties and drop the getters, or keep the getters and drop the aliases. I'm removing the alias block and pointing callers at the existing getX() functions. The getters are what the aliases already delegate to. The JvmName-annotated properties such as threePayUrl and userUrl stay, because they are the intended property form. urlManager is only a self-reference, so UrlManager.urlManager.threePayUrl becomes UrlManager.threePayUrl.

Every caller of a removed alias has to switch. In this file that means the three contract-collection calls and the three public-market calls. Elsewhere it includes PublicServiceRepository (urlManagerXT, urlManagerUser), CreditOrderRepository (urlManager.threePayUrl), and ContractViewModel's per-type URL selection, which uses all six contract and demo names. Other modules probably reference these names too, and the compiler will catch any that remain. I still need to search for the ETF aliases (urlManagerXTETF, urlManagerXTXTETF) and urlManagerXTAPP, since I haven't traced their callers yet. The .replace("fapi", "dapi") logic must stay exactly as written and be applied to the getter's result. It only matters that the receiver string is identical, and it is.

A test should pin the built URLs rather than the accessors. For each search repository call, it should check that the request goes to the same path as before. That means the fapi base for U_CONTRACT or type 4, dapi for the other types, and the XT app public root for the hot, newest and trace-click endpoints. If the active root can change at runtime, a check that a later call picks up the new root would confirm that per-access reading is preserved.